Several fragments open their stored preferences (login status, account data, selected student, caches, registration info and classes) with a bare numeric mode argument. Readers cannot tell the intent. The mode should be written by its named meaning everywhere, with behaviour unchanged.

In this fragment, the "registration_info" and "classes" preferences are opened with a literal 0 as the mode. The sibling fragments (degrees, exams, events, lessons) do the same for "accountData", "selectStudent", "Login", "videos_cache" and "lessons_cache". The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. The stored keys, the null checks and the parsing all stay as they are. Existing saved data keeps being read from the same files. I use the framework constant rather than a local one, because readers already know it.

I have to make every call site consistent, not only this file. Each file needs android.content.Context imported. Some already import SharedPreferences but not Context. This fragment may already have the import, and that still needs a look. No test can tell the before and after apart. A quick check that cached data written before the change still loads after it is enough.